The express-list presenter, like the other presenters and models, types its lifecycle dependency with the opaque `c_2` class from the rxlifecycle2 package. That name says nothing about what callers must pass in. Declare the dependency with rxlifecycle2's readable, documented type across these classes so callers know what they are passing.

Right now OrderExpressPresenter imports `com.trello.rxlifecycle2.c_2`. It stores a `c_2` in the `lifecycleProvider` field and takes one as the `lifecycle` constructor argument. What `c_2` stands for is unclear from the name. The field name suggests a lifecycle provider, but the object is probably meant to be composed onto the request stream as a transformer. I'm retyping both the field and the constructor parameter as `LifecycleTransformer` from the same package. The assignment and the view wiring stay as they are. The same swap is needed in the sibling presenters and models: AddOrderModel, LogoutPresenter, SearchPresenter, OrderActionPresenter and the rest. They all follow the identical field-plus-constructor pattern, so doing one alone would leave the code base inconsistent.

The harder part is outside this class. Every caller that constructs these presenters must now supply a `LifecycleTransformer`, and I still need to check each call site. I also need to confirm that wherever the field is used on an observable, it still type-checks. The raw `LifecycleTransformer` will produce unchecked warnings, which is acceptable for now. A test should construct the presenter with a `LifecycleTransformer` and confirm that a query's result reaches the view through its callback.